The log executor and the general fixed thread pool currently end up as the same pool. Whichever is requested first decides its size and thread names, so log tasks and other work compete for threads. Logging should get its own pool.

Right now getLogExecutor lazily creates and caches its pool in the static field fixedPoolExecutor. The pool has availableProcessors threads, falls back to defaultThreadCount when that is not positive, and is capped at 4. Its factory is named "log-" plus the count. The field name suggests a general-purpose fixed pool, and another getter probably initialises and returns that same field. If so, whichever accessor runs first wins. General tasks may run on threads named "log-N", or logging may quietly reuse a pool sized for something else. Either way, a backlog on one side stalls the other. I still need to confirm who else reads fixedPoolExecutor.

The fix is to give logging its own static field, logExecutor, and use it for the null check, the creation and the return. The sizing and naming stay as they are. I'm not adding a second guard on the shared field, because the goal is isolation, not coordination. I also need to check any shutdown or cleanup code in the class so it covers the new field. A test should check three things: repeated getLogExecutor calls return one instance, that instance differs from the general fixed pool, and its threads carry the "log-" prefix.